PatientDAOModule still casts the result of EntityManager.find to PatientEntity, even though find already returns the requested entity type. The redundant casts add noise and compiler/IDE warnings. They should go, matching the cleanup being done across the other DAO modules, with behavior unchanged.

In PatientDAOModule, two places look up a patient with em.find(PatientEntity.class, patientId) and then cast the result to PatientEntity. One is the retry after checkOwners(). The other is the plain lookup that throws OrmException "Error 247" on failure. The cast does nothing. JPA's find is generic in the class argument, so it already returns PatientEntity, and that is why the IDE flags the cast as unnecessary. The same pattern shows up in SeriesDAOModule, FacilityDAOModule and MetaDataTransferModule, so I'm removing it everywhere rather than suppressing warnings.

Dropping the cast leaves runtime behavior the same. A missing id still gives null, which the existing null handling deals with. Exceptions are still caught and wrapped with the same messages, and the ctx.close(false) path stays untouched. No new test is needed. Compiling cleanly and passing the existing patient lookup tests, including a not-found id returning null, is enough.